The setter for the Aliyun HTTP DNS URL in HttpConstant takes a parameter named agreementUrl. That name looks copied from an unrelated setter and misleads anyone reading the code or the IDE hints. Its parameter name should match what it sets. Behaviour must not change.

Right now setAliyun_HttpDnsUrl(String agreementUrl) checks whether the argument is null or empty. If it is, it logs "HttpConstant aliyunHttpDnsUrl error!". Otherwise it assigns the argument to aliyun_HttpDnsUrl. The parameter name has nothing to do with DNS, and the log message already says aliyunHttpDnsUrl. Renaming the parameter to aliyunHttpDnsUrl makes the signature, the check, the log text and the field line up. The name differs from the field aliyun_HttpDnsUrl only by the underscore, so the plain assignment still writes to the static field and there is no shadowing. I considered changing the method name, but callers use it, so I keep it. Only the parameter changes.

This is part of a wider pass over misleading local and parameter names, in other classes as well. Java parameter names are not part of the call contract, so callers need no edits. A test should still cover the contract stated in the Javadoc. Null or an empty string is logged and ignored, so the getter keeps returning null until a valid value is set. A non-empty string is stored as given.